The "My …" screens, including the tickets screen, refer to layouts, strings, mipmaps and view ids by raw integer numbers rather than through R. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. They should use named resource references instead.

In the tickets screen, getContentView returns a bare integer. init passes another bare integer to getString for the toolbar color and a third to setTopLeftButton for the back icon. The RecyclerView is also found through a numeric id with an explicit cast, even though the next statement already uses R.id.back. These numbers only line up with the current generated R values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or finds a null view. I'll swap each one for its symbolic name: R.layout.activity_my_tickets, R.string.white, R.mipmap.icon_back and R.id.ticket_list. I'll also drop the cast and let findViewById infer the type.

I won't add constants or a helper. Plain R references match how the rest of the code already reads. The same pattern repeats across the sibling "My…" activities and the find-password screens, where the red toolbar color maps to R.string.toolbar_color_red, so I'll fix those too. I still need to confirm that each name really exists and resolves to the resource the old number meant. For example, the tickets layout must contain a ticket_list id. A smoke test should open each screen and check that the toolbar color, the back icon and the list all render.